Turning drawable centring off on the proxy button always forces its gravity to plain center. Any gravity the button had before centring was enabled, whether from XML or set in code, is lost. Switching centring off should put back whatever gravity the button had beforehand.

Today `setDrawableCenter` returns early if the state is unchanged. Otherwise it assigns `gravity` from the flag: `START or CENTER_VERTICAL` when centring is on, `Gravity.CENTER` when off. The start-aligned layout is needed because onDraw does the actual centring. The off branch is the problem. It assumes the button was centered to begin with, so a button styled with, say, end or top gravity gets center after a toggle on and off.

I'll keep a `gravityBeforeCenter` field, initialised from `gravity` at construction so it reflects XML attributes. When centring turns on, I capture the current gravity first and then switch to start-aligned. When it turns off, I restore the captured value. I capture on each enable, not only once, so gravity changes made in code while centring is off are respected. The early return prevents a double enable from overwriting the saved value with the start-aligned one. A caveat: if gravity is changed while centring is on, that change is discarded when centring is turned off. A test should set a non-center gravity, toggle centring on and off, and assert the original gravity comes back. It should also check that an XML-provided gravity survives a toggle.